The analytics screen-event hook on view models accepts a nullable tag, even though the tag passed on resume is always non-null. Each override then has to deal with a null that never arrives. The hook should take a non-null tag everywhere, so the contract states what actually happens. The web view's timestamps should also be read the same way as elsewhere.

BaseAnalyticsViewModel calls logAnalyticsScreenEvent with analyticsScreenTag, which is a non-null String. Yet the abstract signature takes String?, and a doc comment only explains that mismatch. I'm making the parameter non-null in the base class and then updating every override to match: WebViewViewModel, PriceSpecificationViewModel, AncillariesViewModel, and probably other view models too. The search has to be project-wide, because Kotlin won't accept a nullable override of a non-null abstract parameter. Each override just forwards to analytics.trackEvent. I still need to check what type trackEvent takes, though accepting a non-null value should be fine either way. Once the signature is non-null, the doc comment serves no purpose and can go.

While I'm in WebViewViewModel, I'm replacing dateProvider.getCurrentTimeMillis() with dateProvider.currentDate.time. This applies both to initializedTimestamp and to the leaveWarning check. The whole-second division and the strict "> 10" comparison stay exactly as they are, so the dialog still appears only from 11000 ms on. A test should pin down that leaveWarning is null at 10999 ms, non-null at 11000 ms, and null whenever leaveDialogModel is null. Another test should check that resume passes analyticsScreenTag to trackEvent.